The key-handling code in YouTubePlayerActivity is hard to read because of poor variable names. The anonymous listener's key-code parameter is just `i`, and inside `onKeyDown` the boolean result shares the method's own name. Rename these so the code states plainly what each value means, without changing any behaviour.

In `onKeyDown`, a local boolean called `onKeyDown` starts as true. D-pad and play/pause keys run their player actions and leave it true, so those keys are consumed. Every other key falls to the default branch, which assigns the result of `super.onKeyDown`. Because the local has the same name as the method, a reader has to stop and check whether it is a recursive call or a variable. I'll rename it `handled`, since that is what the returned value means under Android's key-event contract. In the `View.OnKeyListener` set on `youTubeView`, the second parameter `i` becomes `keyCode`. That matches the activity's own `onKeyDown` signature, and the parameter isn't used inside the listener body anyway.

Both changes are purely local renames. Nothing outside these method bodies refers to these names, so nothing else needs to change. Behaviour stays the same: the same keys return true, others defer to super, and the listener still logs and returns false. A test, if one is wanted, only needs to confirm that D-pad and play/pause keys return true and an unrelated key returns super's result.